The view-model provider switch builds its 13 view models from classes with short, unclear names such as j3.c, s3.h, k3.y and app.market.tasks.B. No one can tell which screen a case serves without tracing each class. Each case should construct the properly named view-model class instead, such as the indicator, filings, market, sentiment, ticker-detail and watchlist view models. Those names must match exactly the string keys the view-model factories use to look providers up by class name. Case ids, constructor arguments and which repositories are injected should stay as they are.

Today the `ProviderSwitch` switch on `id` covers cases 0 through 12, and each case returns a new view model built from the singleton component's providers. Only cases 0, 3 and 11 also take `viewModelComponent.viewModelStoreOwner`. The classes it constructs have names like `j3.c`, `j3.l`, `s3.c`, `k3.m`, `u3.k` and `app.market.tasks.B`, and none of them says what it is. The comments already explain which provider field holds which repository, for example that `mostActiveService` holds the `MarketRepository` and that the `TransactionRepository` comes from `databaseRepository`. The class names are what remain unreadable.

Readability is not the only issue. The factories elsewhere key their provider maps by class name, and a comment there warns that each key must equal `modelClass.getName()` exactly, or the class gets no provider. Those maps are being rekeyed to names like `app.indicators.IndicatorViewModel` and `managerdetail.ManagerDetailViewModel`. So this switch has to construct classes whose fully qualified names are exactly those strings. Otherwise the lookup and the constructed type drift apart. Under the old naming, the thirteenth key was `w3.B` while case 12 built `app.market.tasks.B`. Those two strings do not match, so that view model probably never got a provider. Building `app.market.tasks.WatchlistViewModel` here, with the key set to the same string, closes that gap.

One option is to keep the short class names and add a comment beside each case saying what it is. That leaves the map keys opaque, and the mismatch risk stays silent. I would rather make the constructed class name carry the meaning itself, since the factories already depend on that name. For the same reason I am leaving the switch structure, the ids and every argument list exactly as they are. Each case keeps the same repositories, taken from the same component fields and cast to the same types. Only the class after `new` changes. That keeps the ordering between case ids and the `providerZero`-style fields in the entry point intact.

Some cases need care. Case 6 becomes `app.mostactive.MostActiveRepository`, which takes a `MostActiveRepository` from `marketServiceRepository`. A repository-named class sitting among view models is unclear, and it still needs a look to confirm it really is the view model registered under that key. The packages also differ: most are under `app`, but `managerdetail.ManagerDetailViewModel` is not. The map key for it uses that same string, so it must be written exactly that way here.

Beyond this file, the factory that fills the provider map and the map factory that marks which classes are view models both have to list the identical thirteen names. The worker factory is being aligned to the component's field names in the same pass, and it reads `liquidityRepository`, `marketRepository` and `databaseRepository` just as this switch does. Each renamed class has to exist with the constructor signature used here. Any remaining references to the old short names elsewhere probably need updating too.

A test should go through ids 0 to 12, build each view model through the switch, and check that its class name is a key in both the provider map and the boolean map. Both maps should hold exactly thirteen entries. Requesting the watchlist view model through the factory should return an instance instead of failing for lack of a provider.